The list parsers store the number of pages read from a page's pagination through a setter called setStartPage. That name suggests a page to begin from, but the value is the total page count. Anyone maintaining the scrapers misreads what the value means. The parser's page-count accessor should be named for what it holds, and every list loader should use it, with comments to match.

In SeriesListTask, each load reads the pagination spans under the content list. With two or more spans it parses the second-to-last span's text, and with exactly one it parses that span. If parsing fails, it falls back to the page index plus the span count minus one. With no spans it uses 1. The result goes to parser.setStartPage, and the class comment calls it the start page too. Other loaders do the same thing with the last pager link or a link count, so the value is clearly a total, not a page to start from. I want to rename the accessor pair on the shared parser to setTotalPages and getTotalPages and not add a second, parallel setter. A second setter would leave two names for one field, and callers would drift apart.

Because this is a rename, every caller has to move with it. That covers the other list and search loaders and the source's search entry, which resets the value to 1. The loader that increments the count by reading getStartPage needs the same rename. The comments should say "page count". The computed values must not change, including the fallbacks and the case in SeriesGridTask that yields 0. A test should check that the spans "1 2 37 >" give 37, that no spans give 1, and that non-numeric text uses the index-based fallback.